The profile fragment's audio and document load-state handling refers to views called memberTextView and tvNoAudio, but the profile layout's binding has no views by those names. Two small private aliases at the top of the file quietly map them onto other views. Anyone reading the collectors cannot tell which widgets actually change, or that the same text view is switched off and then back on in one branch. The code should name the real layout views directly so the UI logic is honest and easy to follow. What the user sees must not change.

Today the fragment declares two private extension properties on FragmentMyProfileBinding. memberTextView returns tvNoAudioText and tvNoAudio returns llNodataAudio. The audio and document LoadState collectors write through these names. On Loading they make memberTextView visible. On NotLoading they hide it. On Error they clear isSelected and put the error's localizedMessage into its text. The audio NotLoading branch also toggles tvNoAudio, rvAudios and tvNoAudioText according to whether getProfilePostsAudioAdapter has any items.

The problem is readability, not behaviour. Because of the aliases, the empty-audio branch seems to handle three or four separate views. In fact it hides tvNoAudioText and then, in the same pass, sets that same view to VISIBLE or GONE again. The comment saying both collectors write memberTextView points to a view the layout doesn't have. A reader has to find the aliases at the top of the file to learn that the document collector drives the no-audio text. That kind of hidden coupling invites wrong edits later.

I want to delete both extension properties and rewrite every use to the real binding fields, tvNoAudioText and llNodataAudio. I could instead keep the aliases and just improve the explanatory comment. But the aliases add nothing: they don't group views or compute anything, they only rename. Another option is to rename the views in the layout XML so the alias names become real. That would touch another file and the generated binding, and the names would still suggest views that don't match what they do. Using the names the layout already has is the smallest change that makes the code say what it does.

The type of each access is the same after the rename: a text view and a container. So every assignment to visibility, isSelected and text keeps the same meaning and the runtime behaviour doesn't move. I should update the comment above the collectors so it names tvNoAudioText. I should also update the Error-branch comment that explains the view stays visible from Loading. I still need to search the file for any other uses of memberTextView or tvNoAudio. Once the extensions are gone, the compiler will flag any I miss. The document collector still writes the audio placeholder's text on error, and the audio NotLoading branch still sets tvNoAudioText twice. That is now plain to see, but changing it is outside this rename.

No new unit logic is added. Any test should pin that the visible result is unchanged for each state. On audio Loading, tvNoAudioText is shown. After an empty audio refresh, rvAudios is gone and llNodataAudio and tvNoAudioText are shown. After a non-empty audio refresh, rvAudios is shown and both placeholders are gone. On either collector's Error, tvNoAudioText shows the error message. A fragment test that feeds these load states, or a manual check of an empty profile and a profile with audio, would confirm it.